The feedback list screen passes its add, preview and delete handlers to FeedBackListNavHost under older argument names. Its callbacks should follow the project's newer "on…" naming for event parameters, so the call site stays consistent and keeps compiling, with unchanged behaviour.

Today the activity calls FeedBackListNavHost with named arguments addFeedback, previewMedia and deleteMedia. addFeedback launches the new-feedback intent, previewMedia opens a video or image preview depending on files.isVideo, and deleteMedia shows a confirm-delete dialog before deleting. Other screens are moving callbacks to on-prefixed names such as onSuccess, onError and onYesButtonClick. I expect the composable's parameters now carry onAddFeedback, onFilesSelected and onFeedbackSubmit, so this call site must use those names; I still need to check the signature to be sure.

I only rename the arguments and keep every lambda body as it is. The launcher, preview branching and dialog-gated deletion stay the same. The name onFeedbackSubmit is unclear for a handler that deletes after confirmation, so I should check that it is the parameter the composable really uses for deletion, and that the handlers are not swapped. A test or manual check should confirm that add, preview and delete each still trigger their own action.